When one of the two account-zone lookups fails and the other finishes afterwards with success or "not exists", the failure callback currently gets the later completion's return code. That code can be 0, which hides the real error. The failure callback should always carry the code of an actual failed completion, so callers can report or handle the real error.

dispatchResult is synchronized and runs once per completion. It waits until both firstDone and secondDone are set, then maps firstResult and secondResult to either onResult or onFailed. Every onFailed branch passes the returnCode argument of the current call, which comes from whichever completion arrived second. If the first lookup failed and the second succeeded, or reported "not exists", that argument is 0. The listener then gets onFailed(0), and the real error code is lost. The docs even say this: the code comes from whichever completion called last.

I want the failure code to last across the two calls. I'll add a field that each call updates only when its returnCode is nonzero, and pass that field to onFailed in all three failure branches. The field starts at 0, so if neither call failed, onFailed still gets 0, the same as before. If both fail, the later one wins. I'll update the doc comment to match. A test should run a failure followed by a success or "not exists", in both orders, and check that onFailed gets the nonzero code. It should also check that two failures report the later code.